In the transfer route adapter, two places build a step's display by scanning the instruction text for the same markers over and over. One is the highlight after "乘坐" up to the next comma. The other is the walking-distance sum that reads the number between a leading "步行" and "米". Each search is repeated several times in one expression, which makes the code hard to read and easy to break. Tidy this up without changing which text is highlighted or how walking metres are counted.

Right now the highlight check calls Instructions.indexOf("乘坐") four times. It also calls the comma search, starting from that position, twice: once in the condition and once for the span end. The walking code calls indexOf("米") once in the guard and again for the substring end. These are all pure lookups on the same string, so I can compute each one once into a local (ride, comma, metres) and use those values. Behaviour must stay identical. When "乘坐" is missing, the old guard short-circuited before any comma search. So I make comma -1 in that case rather than calling indexOf(",", -1), which would search from the start and could wrongly pass the check. Then a single comma != -1 test covers both old conditions. The walking guard still requires start == 0 and metres > 0, and the \d+ match before parseInt stays as it is.

A test should pin down a few cases. A "乘坐…," instruction highlights from ride+2 up to, but not including, the comma. Text with a comma but no "乘坐" highlights nothing. "步行120米…" adds 120, and an instruction that does not start with "步行" adds nothing.